In the POI map view, Dart-side calls to select, moveCenter and restoration need to complete. Today their futures may never finish, and a method the view does not know should come back as not implemented rather than hang. There is also a disposal problem: if a POI is selected and the view is disposed while its route is still being worked out, the route can still be drawn onto a map that is gone. Every call should get an answer, and nothing should be drawn after dispose. Tests should lock both behaviours in.

The existing PoiMapViewTest calls select, moveCenter and restoration but never looks at whether a reply comes back. It only checks side effects: the selection event, the marker colours and how far the centre moves. Only search has its reply checked, with done asserted true for a good query and false for malformed input. So the view's method handler probably answers search and nothing else. Unknown method names are probably just dropped, which leaves Dart awaiting forever. Other views get the same treatment: in HouseMapViewTest, call now returns the FlutterHost.Reply, so done can be checked on show_area and condition_change. I need to confirm the call helper in this test returns that reply too.

In the view, select, moveCenter and restoration should each reply with success once they have acted, and the default branch should call notImplemented. For select I plan to answer as soon as the selection is made, not after the route arrives. That way a failed or slow route search cannot hold up the Dart side. I will pin each of these down by asserting done on the existing calls. I will also add one call to a method name that does not exist and assert notImplemented.

The second issue is the route started by select. Its result comes back asynchronously, and the callback draws a Polyline on the map. If dispose runs first, the callback still fires. One option is to rely on the map itself being destroyed, but that still invites drawing on, or crashing against, a released object. Instead I want dispose to mark the view as gone and stop the pending route search. The route callback should then check that mark and return without drawing.

The test for this has to get the timing right. It runs a search with radius 1000 so there are POIs to pick. Then it sends select straight through host.dart.dispatchMessageFromDart on "yxr_bd_map_poi_1" with a no-op reply, rather than through the call helper. I expect the helper lets the host run until a reply comes, which would let the route finish first. Right after that the test disposes view 1, idles the host, and asserts that no Polyline exists.